The page-navigation test helpers, `toPage` (step forward through pages) and `reopen` (close and reopen the current collection period from the record list), live in the decanting page test class, but other page tests use them too. They should sit in one shared home where the population page tests own them, so every test imports them from the same place.

Today `DecantingPageTest` defines `toPage`, which clicks `imgnext` and waits on frames once per page, and `reopen`. `reopen` reads the collection period from `Global`, clicks `btnclose`, finds the matching `tvname` entry in `gridULBVisit`, clicks its `imageiihsedit`, settles, then calls `toPage`. At least one other test class statically imports `reopen` from the decanting test, which ties unrelated tests to that class. These helpers are generic page navigation, so I am moving them to `PopulationPageTest` and importing them statically from there. I am not duplicating them, which would let the copies drift. `DecantingPageTest`'s own `open` still calls `toPage`, so it needs the static import as well.

The helpers must keep exactly the same behaviour. `PopulationPageTest` probably needs them at package or wider visibility. Every caller that imported `reopen` from the decanting test has to switch its import, and it is worth searching for any remaining references. No new assertions are needed. The existing decanting and other page tests should still pass unchanged, and that confirms the relocation.